The in-memory file combo and the direct-access file table each carry their own full copy of the list-cache plumbing: the element type, the element list, the selection and first-visible state, every cache callback, and the "open the file, then read each loaded record or walk the file yourself" routine with its error handling. The two copies are near-identical and already drift, so a fix in one is easily missed in the other. I want both controls to share one implementation of this behaviour. The combo should fill, select, log and report errors exactly as it does now.

Right now `WDComboFichierEnMemoire` implements `BoundControl` and `SelectionModel` directly. It keeps a private `Element` class, an `m_items` list, the `m_lectureDirecte`, `m_selectionParProgrammation` and `m_premierVisible` fields, and a long run of overrides: `getItemCount`, `getItemAt`, `addBindingItem`, `removeAllBindingItem`, `createBindingItem`, `setItemStoredValue`, `getRowCount`, the first-visible accessors, `getPosition`, `isMultiple`, and so on. `remplir()` then initializes the `TimedCache`, opens the query and copies whatever elements the cache added. If that copy is non-empty and covers `nbEnr()`, it seeks to each element's position and calls `ajouterEnregistrement`. Otherwise it walks the file with `lirePremier`/`lireSuivant` on the browsed item. Once it has the source, it sets `m_lectureDirecte` so that `addBindingItem` returns null and the cache adds nothing more. A `RuntimeException` is logged and passed to `WDErreurManager.setDerniereErreur`. `WDTableFichierAccesDirect` does the same with its `Ligne` class and a `ListCache`.

That duplication is the problem. The natural home for the shared part is an interface that extends `BoundControl` and `SelectionModel`, since both controls already implement exactly those two. A common base class would not work, because the combo extends `WDCombo` and the table extends `ChampLignes`. So the shared code lives in an interface. It has a small `Liaison` holder for the items and flags, an `Element` that carries record position, texts and stored value, and default methods for the cache callbacks. It also has one default `lireFichier` routine that takes the cache, file, item names, filter, order, a maximum count and a `garder` switch. The two controls differ in what they read per record, so that part becomes an abstract `lireEnregistrement(source, element)`. How they redraw also differs, so that becomes `rafraichirListe`. The combo's old `ajouterEnregistrement` turns into `lireEnregistrement`, and `rafraichirListe` calls `appliquerValeur`, as `notifyDataSetChanged` did before.

For the combo I call `lireFichier` with `Integer.MAX_VALUE` and `garder` true. With no limit, the "cache loaded everything" test reduces to `charges.size() >= nbEnr()`. With `garder` true, `lectureDirecte` is set and the elements read directly are not added to the item list, matching today. One subtle difference: the old code also required the copy to be non-empty. Under the new test an empty copy against an empty file takes the seek branch, which simply iterates nothing. An empty copy against a non-empty file still walks the file. Neither case changes what ends up in `m_elements`. The direct walk now also builds an element with `savePosition` for each record; the combo ignores it in its reader.

The log tag becomes the interface's own, and the message uses `getNom()`. I need to confirm the combo provides `getNom()`, probably through `WDCombo`. I also need to confirm that the interface's defaults cover everything I delete from the combo, including `getName`, `isExecPCodeInit`, `getSelectionModel`, `onValueChanged`, `listeAffiche`, `getPosition` and `isMultiple`. The combo keeps what is its own: `isChangeSourcePositionOnSelection` returning false, `getElementHeight`, and its 0-based selection methods such as `clear`.

The table gets the same treatment. It swaps `m_items` for a `Liaison`, drops `Ligne` and the duplicated flags, and routes its fill through `lireFichier`. Its arguments for the limit and for `garder` still need a look. Unused imports go in both files: `Log`, `ArrayList`, `WDErreurManager` and the binding types.

Tests should pin down the combo's behaviour end to end. When the cache has loaded every record, each element is read at its own position. When it has loaded only some, the file is read in order through the browsed item and the cache adds nothing afterwards. An empty file name leaves the combo empty with no selection. A previously selected stored value is reselected after `remplir()` when it is still present. A failing query still sets the last error with the file name. The same fill scenarios should then be run against the table.